The second-level expand list holder for online playlists still goes through the old in-house image loader, and its RxJava chain uses single-letter calls. This makes it out of step with the other holders, which have moved to Glide and to standard RxJava names. Bring this holder into line, with no change in how covers load or which threads the music fetch runs on.

Right now OnlineSecondExpandListHolder has OnlinePlayListSource fetch the playlist's music through the chain `.a(AndroidSchedulers.b()).b(Schedulers.e()).a(new MusicEventSubscriber…)`. When the first track arrives, it sets the cover URL on the data and loads that cover into `binding.avatarImage` using `ImageRequests.fromView(binding.getRoot())` with `ImageOptions.MUSIC_COVER_OPTIONS`. The other holders, and the notification manager, are switching to `Glide.with(...)` and to the named RxJava operators. If this one is left behind, it stays tied to an image-loader import that is on its way out.

The fix is a straight mapping of names. Judging by the neighbouring changes, `.a(AndroidSchedulers.b())` probably means observeOn with the main thread, `.b(Schedulers.e())` means subscribeOn with a new thread, and the last `.a(...)` means subscribe. `ImageRequests.fromView(view)` becomes `Glide.with(view)`, and the load call and the `.apply(...).into(...)` call stay the same. The subscriber stays as MusicEventSubscriber, because this class does not need DefaultObserver. Other code that still imports ImageRequests needs a look, because everything has to compile once the old loader is gone. A test should check that the first music's cover path ends up on the data and in avatarImage, and that the onNext callback runs on the main thread.